In TrainBetweenStation, the local arrays holding station resources are named `array` and `array1`. From those names a reader can't tell which holds station names and which holds station codes. The code should be self-describing. This matches the wider cleanup of vague names like `s`, `s1`, `temp_fare` and `arrayAdapterSpinnerAge` across the app's fragments.

Right now the fragment loads `R.array.stationName` into a local called `array` and passes it to the ArrayAdapter. Both AutoCompleteTextViews share that adapter. It also loads `R.array.stationCode` into `array1`. The names hide that one is the display list and the other holds codes. I'm renaming them to `stationNames` and `stationCodes`; `stationNames` is the same name I'm using for SeatAvailability's `s`. That keeps the fragments consistent.

This is a pure rename of locals, so behaviour shouldn't change. The adapter still gets the same resource array and the same layout. I need to check the rest of the method for any later use of `array` or `array1` and rename it too, or the code won't compile. The codes array may not be read at all. If so, that's worth noting, but removing it is a separate decision. Apart from compiling, there isn't much for a test to pin down. Maybe a check that the station suggestions still come from `stationName`.